The app is moving off its old shared-constants holder and the old HTTP utilities library. The rest of the code now gets the app-wide logger, the REST client and the push message types from their new locations. The shared-preferences config helper still reaches the logger through the old constants class and imports the logger type from the old library, so it breaks once those are gone. The config helper needs to use the app-wide logger from its new home. All stored settings, keys, timestamps and log output must behave exactly as they do now.

The config helper is a static utility over SharedPreferences. It reads and writes timestamps, updates the token and status, switches the language, generates and stores the key pair as Base64 strings, reads keys back, and dumps the stored values for debugging. Almost every method logs through the static `logger` field on `ObjectConstants`. It uses `debug(Class, String)` for routine traces and `log(int, Class, String, Throwable)` with `android.util.Log.INFO` for `unregAccount` and `updateToken`. `printConfigData` also holds the logger in a local variable typed as the `Logger` class from `hk.gov.solvalia.httputils`.

The need comes from outside this file. Its neighbours are being moved the same way. The category update task and the language settings fragment now use `AppGlobals.logger` and the `app.rest` client (`DefaultOptions`, `RestException`), and the task uses `RequestEntry`, in place of the old OGCMS classes. The notification utilities use `AppGlobals.logger` and `push.PushMessage`. Once the old constants class and the old httputils package are dropped, this helper stops compiling. The fix here is a straight reference swap: import `globals.AppGlobals` and `http.Logger`, and point every logger call at `AppGlobals.logger`. I also change the local type in `printConfigData` so it matches what that field now holds.

I could keep a thin forwarding field on `ObjectConstants` so this file needs no edits. That would keep the old class alive only for its logger and leave two names for the same object, and the other files are clearly not doing that. I could also give this class its own logger. But every caller in the project shares one configured instance, and the preference traces belong in that stream, so I go through the shared global. The rest of the core imports stay as they are, including `KeyPairCrypto` and `GasUtils`. The message text, the log level and the class tag passed to each call should not change.

What I need to confirm: the new `http.Logger` must keep the same method shapes, `debug(Class<?>, String)` and `log(int, Class<?>, String, Throwable)`. If either signature moved, these calls need adjusting rather than just re-pointing. I also need `AppGlobals.logger` to be set before any of these static methods run. Some of them, such as `getTimestamp` or `updateToken`, are probably called early from app startup or background tasks. If the old field was set in one place during application start, the new one needs the same treatment, or these calls will fail with a null logger. The plain `Log.d("TEST", ...)` in `updateLang` uses Android's `Log` directly, not the app logger, so it is untouched.

Beyond this file, I need to check that nothing else in the core package still imports `ObjectConstants` or the httputils `Logger`. Some files in the wider move are not finished yet. The behaviour of the key-update and key-read paths stays as it is; only where their exception messages are logged changes. The token status transitions in `updateToken` also stay as they are.

A test should pin down that the config helper builds with no reference to the old constants class or the old logger package. It should also check that its behaviour holds. `setTimestamp` followed by `getTimestamp` should round-trip a value. An unset key should still read as 0. `updateToken` should still move the status from "W" to "DRS" and store the token. With a recording logger installed as the global, the debug and info messages should arrive with the helper's class as the source.